The service-backed download action for library items still goes through the old download service and the old item identifiers, while the item model and download plumbing around it have been reworked. Starting and stopping a download from this action should go through the current download controller again.

Today onStart calls downloadService.start with item.itemId and onStop calls downloadService.stop with item.downloadId, and a comment notes that start and stop use different ids. The surrounding code is moving on. ItemDownloadAction now reads stateFlags, forceDownload and isDownloadPaused, and it notifies listeners with the whole item. MyLibraryItem has renamed many fields. So this subclass probably needs to call the current controller API, startDownload and stopDownload on AppContainer's downloadController. I am keeping the class shape as it is, with only the two hooks, because request and the cancel path in the base class already manage the 0x2 bit and listener notification around onStart and onStop.

Start now keys on item.rowId. For stop I pass item.downloadedBytes, which is what stopDownload is given here. That is a byte-count field, so I still need to check that it really is the key the controller keeps its entries under. I also want the comment to describe the asymmetry correctly. A test should check that a start followed by a stop on the same item actually halts the download that was started, and that stopping an item that never started is harmless.